The license and fleet screens call the shared utilities as Java-style getter and setter functions: getColorDate() on date strings, setHeadUrl(...) on avatar images, and getId()/getSeeSelf() on the license base activity. These should be used as Kotlin properties instead, so the call sites read idiomatically and stay consistent across the module. The screens must keep showing and sending the same data.

Today ShipOperateInfoActivity builds its form rows from the JSON record and colours the expiration date with data.gotString("expirationDate").getColorDate(). Its upload button passes getId() as the "id" extra. loadData calls apiShip.getShipOperateData(getId(), if (getSeeSelf()) 1 else 0). The other license info activities use getColorDate() in the same way, and the motorcade screens set avatars with imageHead.setHeadUrl(url). My understanding is that the library utilities are becoming Kotlin extension properties: colorDate, and headUrl with a setter. The base activity probably exposes id and seeSelf as properties too. Keeping the old function-style calls would no longer compile against that, or would at least be inconsistent, so every caller in the module switches together.

In this file I change the import from getColorDate to colorDate and read .colorDate on the expiration string. I replace getId() with id in both the intent extra and the API call, and getSeeSelf() with seeSelf, keeping the 1/0 mapping. Inside an Activity, a bare id could resolve to something other than the base class property, so I need to confirm which member it binds to. Behaviour should not change. A check should confirm that the expiration row is still coloured, and that the edit intent and getShipOperateData still receive the record id and the correct seeSelf flag.